On Android 13 and newer, tapping Upload on the 1S import screen does nothing useful. The app asks for READ_EXTERNAL_STORAGE, and on those versions the request no longer behaves the old way, so the file picker never opens and users cannot import 1S documents. Dismissing the picker without choosing a file also hands a bogus "null" value to the import. Upload should open the picker on every supported Android version, and cancelling it should import nothing.

Right now `handleDocumentsEvent` answers `DocumentEvent.UploadClicked` by launching `permissionResult` with READ_EXTERNAL_STORAGE. The comment says the picker opens only from the permission callback once that permission is granted. On API 33 (TIRAMISU) and above, that storage permission is probably no longer granted to apps the way it used to be, so the callback never gets a grant and `contentResult` is never launched. The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On new versions I call `contentResult.launch(MIMETYPE_1S_DOC)` directly, because GetContent hands back a URI grant and needs no storage permission. Older versions keep the permission flow. I'll update the comment to match. I could switch to the granular media permissions instead, but 1S documents aren't media, so going straight to the picker is the correct path.

The GetContent callback receives a nullable `uri` when the user backs out. Today `uri.toString()` turns that into the string "null" and sends it to `importOneSDoc`. I'll guard with `uri?.let` so a cancelled pick does nothing.

I'm also moving the `documentsEvent.observe(viewLifecycleOwner)` call out of the Compose `Surface` content block into `onViewCreated`. Inside composable content it runs again on every recomposition and adds duplicate observers. That can make an event like UploadClicked launch the picker or permission request more than once. In `onViewCreated` it registers once per view, ahead of `getResult()` and `viewModel.onViewCreated()`.

Tests should check three things. On API 33 and above, UploadClicked launches the content contract and never the permission request. Below 33, it still requests the permission. A null URI from the picker never reaches the view model. Repeated recompositions must not multiply how many times an event is handled.